The OTP screen's row layout stores the composer's current composition locals in a variable typed `LocalValues`. That does not match what `composer.l()` returns, so this screen is out of step with the others and may not compile. The declaration should match the real return type.

In the OTP screen content, the row emission builds a measure policy, takes the compound key hash and reads `composer.l()` into a `LocalValues` local. It then materializes the row modifier, and per the comment the setters apply policy, locals and key hash before the modifier. Other screens that emit nodes (nurse screens, attendance detail, leave and ScreenContent4) read the same call, or `currentRecomposeScope`/`currentScope` in their old form, and are moving to a plain `Map`. So the type the composer hands back is a map, probably a persistent map of composition locals, and `LocalValues` is the wrong name for it.

I will only retype the local to `java.util.Map` and add the import. I won't add a cast or a wrapper type, because the locals value is passed straight through to the node setter. Whether that setter's parameter accepts a `Map` still needs a look. The point to pin down is that the file compiles and the row node still gets its locals before the modifier is set.